The static cursor-position helpers (hit testing, cell and span checks, bounds, line and character navigation) are being gathered onto one class in the cursor package instead of being reached through `PositionNode`. The page gesture handler still resolves touches through the old entry point. It needs to use the new home so that callers have one source of truth, with every gesture behaving exactly as it does today.

In this gesture listener, `PositionNode.hitTest(e.getX(), e.getY(), pageControl)` turns a touch into a `TextPosition` in three places. The first runs after stopping the scroller: a null result, or a successful `selectImageAtOrBefore`, ends the gesture as handled. The second runs when the view is not scrolling, not zooming, not busy and not locked: it selects an image or calls `selectAt`. The third highlights a link when the result is non-null. The same helpers are being moved in the table selection handler, `EditorCursor`, `TextSelectionController`, `SpellCheckView` and `AutoScroller`. The target class name, `CreateFilesTask`, is unclear for a cursor helper, but it is where these methods now live. I am repointing the three calls here and importing that class.

I could leave forwarding stubs on `PositionNode`, but that keeps two entry points alive. Updating every caller consistently is cleaner. I am keeping the `PositionNode` import because the file may still use it elsewhere; that needs a look. `TextSelectionController` still calls `PositionNode.previousPosition` next to the new `nextPosition`, so I should check whether that is intended. Tests should confirm that `hitTest` returns the same position for the same coordinates, still returns null on a miss, and that tap, long-press and link highlighting behave as before.